The customer-service screens, starting with the help centre (FAQ) activity, look up their layouts, views, strings, colours and animations through a second resource class. It uses one- or two-letter field names such as R_2.id.J0 or R_2.string.z, which say nothing about which widget or text they mean. That makes the code hard to read and review, and easy to wire to the wrong view. Some files already use the ordinary R class, so the code base is split. The help centre and its siblings should refer to resources by their real, descriptive names through the standard R class, and behave exactly as before.

Right now FaqActivity imports com.zaldavan.sdk.R_2 and reaches every resource through it. The layout comes from R_2.layout.c. The type list and tabs are R_2.id.S and R_2.id.J0, and the submit and history buttons are R_2.id.n and R_2.id.F. The FAQ list, loading view and no-data view are R_2.id.G, R_2.id.Y and R_2.id.s0. The grey tab text colour is R_2.color.t, the notice button label is R_2.string.z, and the submit button's entry animation is R_2.anim.e. Read alone, nothing tells me which widget each one is. I only know what each one means from what the code does with it: the variable it is assigned to, the call it goes into, the comment beside it. Other classes in the package use the same scheme, and some, like HistoryGridViewAdapter, already import the real R as well. So the project is half in one style and half in the other.

The fix is to drop R_2 and use com.zaldavan.sdk.R with the descriptive names the resources actually carry. The layout becomes css_activity_faq. The views become css_faq_type_list, css_faq_type_tabs, css_submit_btn, css_history_btn, css_faq_list, css_loading and css_faq_no_data. The other resources become css_text_grey, css_notice_ok and css_slide_in_bottom. I could keep R_2 and add comments, or add named aliases next to it. But that keeps two ways to reach one resource, and the comments could drift from the truth. Going straight to R removes a layer instead of adding one. The key risk is getting a mapping wrong. Every short id must go to the resource it pointed at before, not just to a plausible name. I'll check each one against how the code uses it. initView uses the type list's presence to set mIsLand and only styles mTab when it is absent, so that list id must be the one that exists only in the landscape layout.

The same ids recur across files, so I'll keep one mapping and apply it everywhere. G is css_faq_list and Y is css_loading in SubmitSuccessActivity as well as here. The grey colour t is shared with HistoryGridViewAdapter, which also drops its now-unused R_2 import. ChatDetailActivity moves its drawables, strings and slide-out animation the same way. Every other class that still imports R_2 needs a look, and so do the resource XML files, so that the named entries exist. If no code uses R_2 afterward, it can probably go, but I'd confirm nothing else relies on it first.

Behaviour should not change. mTab is still looked up twice in initView, and that stays as it is. The notice dialogs, the tab colouring and the submit-button animation run the same way, just with readable references.

FaqScreensTest should use the new names too, for example css_title_msg_dot, css_faq_item_root, css_item_text, css_title_service_btn and css_title_msg_btn. It should still pin down what it checks today. The help centre has two type tabs, the second with the expected title, and lists the expected FAQs. Switching tabs reloads with the right type_id. The history, messages and submit entries are visible and open the right activities. In landscape the types show as a vertical list. If any mapping is wrong, a lookup returns null or the wrong view, and these assertions should catch it.